In Audio459794, the track-info callbacks pass bare numbers to removeDialog and showDialog (3 for the progress dialog, 2 for the track-info dialog). Readers have to guess what those numbers mean, and a renumbering could silently break the callbacks. They should refer to the dialogs by meaningful names instead.

Right now the failure runnable in Audio459794 calls audio.removeDialog(3) and then shows a long toast with unable_to_get_track_info. The success runnable also removes dialog 3. It then resets the track info, sets the press coordinates, fills in trackInfoTitle and trackInfoDescription, marks showingTrackInfo, and calls audio.showDialog(2). The failure runnable's comment already calls this "Dialog 3", so the meaning lives only in prose. Audio461319 has the same pattern and is getting named constants too. I'll use PROGRESSBAR_DIALOG for 3 and TRACK_INFO_DIALOG for 2, since 3 is the wait dialog and 2 is the info dialog.

These names probably need to be declared in the activity, or already exist there, with the values 3 and 2. The id passed in must stay identical, because the dialog-creation code probably switches on the same ids, and I still need to check that it uses the same constants. Behaviour should not change. A test should show that the progress dialog is dismissed and the track-info dialog opens as before.